The prism-clear deep link has no playable game. The gem-swapping board exists, but no round is built for it, so it is neither drawn nor playable. What I want is for the game to play like the other grid puzzles under the minute clock. The player taps a gem to select it, taps it again to let it go, and taps a neighbour to swap with it. A swap that makes no match changes nothing. Clearing the board counts as a correct round and brings up the next level. When the minute ends, the score is recorded and the screen closes.

Today GridPuzzleRound wraps a BaseSolver together with a command byte. play builds a SwitchTask from the move, the board and that byte, and returns whether the produced result is TRUE. That works for the island puzzle (23, "toggle:<cell>") and the knot (27, "path:<pair>:<cells>"). The gem board has no SwitchTask kind in the build, so no byte would route a move to it. I therefore need a separate path. I'll add a constructor that takes a PrismClearGame and stores -1 as the command, and have play branch on instanceof PrismClearGame before it ever builds a SwitchTask.

The tap logic follows the board's own selection and swap. I parse "tap:<cell>" with StringParsing.toIntOrNull. Any of these returns false: a bad prefix, a value that does not parse, or an index outside the board. With nothing selected, tapping a gem selects it. Tapping an empty cell leaves the selection null, so an empty cell does nothing. Tapping the selected cell again clears the selection. Tapping any other cell hands the pair to board.swap. As I understand it, swap refuses pairs that are not neighbours or make no match, and it lets go of the selection; I should check that against PrismClearGame. The move counts as solving only when swap returns ItemStatus.Solved. I prefer this over inventing a SwitchTask kind, because none exists for the gem board and the round already owns move dispatch.

Other places have to change as well. GameSession must build the round for GameType.PRISM_CLEAR. playMove currently ends the game on a solved board. For a game that is not tiered, it should instead schedule SessionTask kind 2, so the cleared level counts and the next level appears. The screens need a prism renderer. It draws gems as letters, empty cells as "·" and the selection on the primary colour, and a tap emits "tap:<cell>".

The test should open the deep link and check the clock and level 1's cells. It should then confirm that a non-matching swap (cells 12 and 13) leaves the text unchanged. Next it plays level 1's stored solution and checks that level 2's 24 cells appear. Finally it lets the minute run out and checks that the score is saved ending in "/1," and that the board is gone.